In the signed-in shell, going from the home screen (which hides the toolbar) to the news or settings screen leaves the toolbar hidden, so the menu and search vanish. The broadcast receiver for session expiry also stays registered after the screen is destroyed unless the session actually expires. Both should behave correctly.

The destination listener in MainUserActivity hides the toolbar for home and for nav_cnss, but the nav_news and nav_settings branches never touch its visibility. Whatever the previous destination set carries over, so news opened from home keeps a hidden toolbar and loses its menu and search. I'll set the toolbar to VISIBLE explicitly in both branches. That keeps each branch self-describing and avoids relying on the order of earlier calls. A shell test should pin this down: go to home, check that the toolbar is GONE, then open nav_news from the drawer and check that it is VISIBLE.

The receiver registered in onCreate is only unregistered in closeService, which runs when the session expires. If the activity is destroyed first, the LocalBroadcastManager keeps a reference to it. I'll add onDestroy to unregister the receiver and update the comment. Unregistering a receiver that closeService already removed should probably be harmless, though I still need to check that. SettingsActivity has the same issue and needs the same fix.